The live-room data layer is hard to read and maintain. Its live-data holders are declared with an unclear one-letter type, values are published through an unclear one-letter method, and the gift list is cached through an equally opaque call. Anyone changing or debugging the live features has to guess what these do. I want this class, and the code that works with it, to use the standard lifecycle and reactive type names and the usual publishing call. Observers must still receive exactly the same values, including nulls on failure, and the gift list must still be cached under "live_gift_list".

Right now LiveRepository keeps eight holders: token, attention, broadcaster, message, gift message, gift config, gift and balance. Each is declared with the type p and created lazily in its getter, as the class comment explains, so a response that arrives early still has somewhere to go. Every dispatch helper publishes with b(...). Success passes the response, and the broadcaster and attention failure paths pass null. The gift-config success path first stores data.data.gift_list through g.a under "live_gift_list" and then publishes on the UI thread. None of these names tell a reader what the types are or what the calls do.

The core problem is readability. p is used exactly like MutableLiveData: it is constructed with no arguments, typed by its payload, returned from public getters and observed elsewhere. b is used like the main-thread setter. I plan to switch to MutableLiveData and setValue everywhere in this class, and to replace g.a with CacheStore.put using the same key and the same list. I am choosing setValue over postValue deliberately. The dispatch helpers already run on the main thread, which the gift-config path shows with ThreadUtils.runOnUiThread and the CallViewModel comment says outright. Switching to postValue would bring in coalescing and delays that nobody asked for. If b turns out to behave differently from setValue, this choice needs another look, so I want to confirm that before relying on it.

I also considered narrowing the public getters to return plain LiveData so outside code cannot write to them. I decided against it. Subclasses such as CallViewModel and other callers may set values through these getters, and tightening the API belongs in a separate change from renaming. The getters keep their shape and their lazy creation. Only the declared type changes.

The edge cases I care about are the nulls and the ordering. The failure paths for broadcaster and attention must keep sending null, so observers that treat null as an error keep working. The gift-failure path must keep publishing the error response object itself. On the gift-config path, the list has to be cached before the response is published, so an observer that reads the cache straight away finds it filled. The lazily created holder also has to remain the same instance across calls, otherwise observers registered early would miss later values.

The getters' return types change, so every caller has to follow. That includes CallViewModel, which extends this class and declares its own holders the same way, CallSettingViewModel, which extends the base view model, EmojiCommentLayout, and the API interface, whose service methods return the reactive type under the same kind of short name. Those need the standard Observable name so the execute calls here still type-check. Other observers in the project probably refer to these getters as well and still need a look.

Tests should pin down several things. Each getter returns the same instance on repeated calls. A successful broadcaster or attention request delivers the response to an observer, and a failure delivers null. A gift failure delivers the error response. The gift-config success stores the list under "live_gift_list" before observers see the response. Running these with an instant task executor keeps setValue synchronous, so the assertions stay simple.